The clock-in VIP screen's Java code uses numbered or snake_case local names. The dialog locals are dialog2, dialog3 and dialog4, and the layout-param locals are layoutParams2 and image_layoutParams. Someone reading the status-handling switch or the layout code cannot tell which dialog or which view a variable belongs to without tracing back to its declaration. The names should say what they hold and follow normal Java camelCase. Behaviour, layout sizes and dialog flow must stay exactly as they are. This is a readability cleanup only, so the screen should be easier to maintain.

The status switch handles four cases. Case "2" builds a ClockBuSuccessDialog with status.sign_days and shows it. Case "11" builds a ClockGetSuccessDialog with the sign days and the vip type string, and sets a callback that finishes the activity and posts change 5 with an empty value through DataChangeManager. Case "22" builds a ClockNotNumberDialog whose callback just finishes. The locals for these are named dialog2, dialog3 and dialog4. Further down, the top-image sizing code reads binding.clockLayout's params into layoutParams2 and sets its topMargin to 0.55 of the top image height. The Glide listener resizes binding.image through a variable called image_layoutParams, with a height of 0.91 times the width. None of these names says what the variable refers to, and the last one breaks the camelCase used everywhere else.

I'll rename each local after its type or target: buSuccessDialog, getSuccessDialog, notNumberDialog, clockLayoutParams and imageLayoutParams. I considered dropping the locals entirely and chaining construction, setCall and show. That would make the lambdas harder to read and would change more than naming needs, so I'll keep the same statement structure. The first params variable, layoutParams, stays as it is. clockLayoutParams still reads layoutParams.height for its margin, so the reference between the two has to remain on the outer variable.

The main risk is scope. Switch cases share a single block, so every new name in the switch has to be distinct, and each one is. Inside the Glide post lambda, imageLayoutParams must not shadow anything captured from the enclosing scope. I'll check that before settling on the name. I also need to update every use of each renamed local, including the show() calls after setCall, or the file won't compile. Nothing outside the method sees these locals, so no other code depends on them. Alongside this, I'm tidying ClockIconView to extend the imported AppCompatImageView by its simple name instead of the fully qualified one. That is the same kind of cleanup.

A test can't observe local variable names. What it should confirm is that behaviour is unchanged. Status "11" should still show the get-success dialog, and its callback should still finish and post change 5 with "". Status "22" should still finish on callback. The clock layout's topMargin should still be 0.55 of the top image height, and the image height should still be 0.91 of the screen width. A compile check plus existing UI checks on this screen should be enough.